On the vocabulary tab, opening "View all" for a category lists that category's topics (for example Fruits, Home, Garden). If the system recreates the screen while that list is open, through a configuration change or process restore, the restored screen no longer shows those topics. It may even crash, because the fragment's data only lives in fields that the caller set directly. The list should come back exactly as it was after recreation, so users don't lose their place or see a broken screen.

Right now `LoadMoreTopicFragment.newInstance` assigns `mHorizontalModelList`, `mElementTopicsLoadMore` and `mTitle` straight onto the fragment instance. Nothing goes into an arguments Bundle. When the system recreates the activity, the FragmentManager builds a fresh `LoadMoreTopicFragment` through the no-arg constructor. That instance has an empty list and an uninitialized lateinit `mElementTopicsLoadMore`. So `onViewCreated`, which reads that field, throws, or at best the list is blank. The restored fragment can only recover what sits in its arguments.

I'll keep the direct field assignment so the normal path is unchanged, and the adapter still gets the caller's own list object first, as the doc comment promises. On top of that, `newInstance` will also fill an arguments Bundle: the models serialized as JSON strings in a string array list, plus the element string and title. I'm using the JSON form instead of making `HorizontalModel` Parcelable. Assuming the model's `toJson`/`fromJson` pair works, that avoids touching the model class's contract. At the start of `onViewCreated`, I restore from arguments only when `mElementTopicsLoadMore` is not initialized. That condition marks a recreated instance, and it keeps a fresh fragment from double-filling its list. The list entries are appended into the existing `mHorizontalModelList` with `mapNotNullTo`, so a model that fails to parse is skipped instead of crashing. The title can be null. The element string is asserted non-null because `newInstance` always writes it. Both doc comments need updating to say the values are also kept in the arguments.

A test should open "View all" on the topics page and recreate the activity. It should then find the single `LoadMoreTopicFragment` in the resumed activity and check that Fruits, Home and Garden are still visible.